The extension functions that collect firmware versions and device names for the dual ELT settings screen are named like classes (FirmwareCollector, FirmwareRightCollector, DeviceNameCollector). Their handlers are named the same way. This makes call sites read like constructor calls and hides what each one collects and shows. They should get clear, verb-based names.

Today onViewCreated in ELTSettingsFragmentDual launches three coroutines under repeatOnLifecycle(STARTED). Each one calls a suspend extension named in PascalCase: FirmwareCollector, FirmwareRightCollector and DeviceNameCollector. Inside them, collectLatest passes method references with equally misleading names, FirmwareLabelCollector, FirmwareRightLabelCollector and NicknameCollector, though these handlers update labels rather than collect. I am renaming the collectors to collectLeftFirmwareVersion, collectRightFirmwareVersion and collectDeviceNames. The handlers become showLeftFirmwareVersion, showRightFirmwareVersion and showDeviceNamesAndNicknames, so each name says what is collected and what is displayed.

This is a rename only, and behaviour must not change. The flows, the combine of leftDeviceName and rightDeviceName, collectLatest's cancel-on-newer semantics and the STARTED lifecycle scoping all stay as they are. The handler declarations, probably on the fragment itself, need renaming too. I still need to search for any other references to the old names. Since the extensions are internal, a compile check should catch most of them, and existing UI tests should keep passing.